The mail view's end-to-end test only checks that tapping an inbox mail opens the mail view and that the sender's name eventually appears. It says nothing about the subject or the attachments, and it does not cover any of the screen's actions. A broken attachment list or a dead Reply button would go unnoticed. The test should confirm that an opened mail shows its subject, sender and attachment names. It should also confirm that Reply launches the compose screen for that mail. Both are core jobs of the mail view and need a guard against regressions.

Today `openingAMailShowsItsHeaderAndBody` opens "Meeting notes" through `openMail`, asserts the resulting activity is a `MailViewActivity`, and waits for "Ben Kraus" to appear before taking a screenshot with `show`. The name promises header and body, but only the sender is really checked. The `instanceof` check also lives in the test rather than in `openMail`. Any second test would have to repeat it or risk casting the wrong activity.

I want the first test to wait for "whiteboard.png". The attachment list probably renders last, so waiting on it makes the texts collected by `waitFor` the most complete. I then assert that the list contains the subject, the sender and the attachment name together. That pins the header and the attachment row in one pass, and I rename the test to match what it now checks. I move the `MailViewActivity` assertion into `openMail`, so every caller gets it for free and can safely cast afterwards.

For Reply, I add a second test on "Lunch on Friday?" that first waits for "Carla Diaz", so the mail is loaded before I tap anything. I could simulate a click on a toolbar view, but the menu items are inflated into the toolbar's menu. Calling `performIdentifierAction` with `R.id.reply` is more direct and does not depend on how the action view is laid out. That needs a `getToolbar()` accessor on `MailViewActivity`. It also needs `R` imported from the app's package. I idle the main looper before the tap so the menu is actually inflated, and assert that the action returns true so a missing item fails loudly. I idle again afterwards so any posted startActivity call runs.

Robolectric does not really launch the next activity, so I read it through `shadowOf(mailView).getNextStartedActivity()`. Three things should be pinned. The component class name is "com.meltarix.portal.android.mail.compose.ComposeActivityCompose"; the odd double suffix is unclear, but it is what the app uses. The action is "reply". The "quote_mail_id_key" extra is a positive id. I compare against -1 as the default and require it to be greater than 0, which catches both a missing extra and an unset id.

One edge case is that the tap could happen before the activity has set up its toolbar, which is why the looper is idled first. Another is that `getNextStartedActivity` returns null if Reply starts nothing. The test would then fail with a null dereference rather than a clean assertion, which I accept. Each test stops the server in a finally block, as before.